Parameter null checks in RecommendedFriendMapper and across the codebase go through an unclear helper, vt3.g, so readers cannot tell what it does. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and consistent everywhere.

Both public mappers in RecommendedFriendMapper, mapApiRecommendedFriendToDomain and mapLanguagesToDomain, begin with vt3.g(param, "name"). From the call shape this is probably a parameter null guard, but the name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. I want each call switched to it in place, with an import for Intrinsics and the name strings left unchanged. I'd keep the direct call rather than add a local wrapper, because a wrapper would bring back an unclear name. I still need to confirm that vt3.g throws the same exception type and message.

The same swap runs through many other classes. In the exception classes, the import of unnamed.vt3 is replaced. Receiver checks keep the "<this>" label. The other helpers in this mapper, km0.s, stay as they are. A test should pass null for apiFriend and for spoken and check that the exception names the right parameter. With valid input, the mapping should come out the same as before.